The stock list adapter is called ReportAdapter2, a name that says nothing about what it does and reads like a leftover copy. It should carry a name that says it backs the stock screens, so listeners, callbacks and docs that refer to it read clearly.

DateFilterListener confirms a MaterialDatePicker range for a filter chip. It removes the raw zone offset and stretches the end to the last millisecond of the chosen day. For kind 0 it casts its adapter to ReportAdapter2 and sets startDate and endDate on it. Its class comment also calls the stock history list ReportAdapter2. The name hides that this adapter is the stock list's. Renaming the class to StockAdapter, in app.report, makes each cast and comment say what it means. A wrapper or alias would keep the vague name alive.

Here only the cast and the comment change. The offset handling, the end-of-day stretch and the kind 1 OperationsAdapter branch stay as they are. Every other user has to follow, and those I know of are StockCurrencySelectedListener, StockFilterLongClickListener, ListItemClickListener, ViewClickListener, DataLoadCallback, ActivityListCallback, LiveDataObserver, and the docs of RateAccumulator, ShareFilter and the portfolio value class. I still need to check any layout or reflective references. A build, plus a check that the kind 0 date filter still narrows the stock history, is enough to confirm it.